Several names in the network-measurement code say something other than what the code does. That makes it harder to read and easy to misuse. In the average-delay calculation the running total is called `sub`. In the rate test there is a receive buffer named `receiveData2` sitting next to a byte counter. The helper that writes a short as two big-endian bytes is named as if it took an int. The wanted outcome is names that match the values and types involved, with no change in behaviour or in the bytes sent.

Today `getAvgDelay` adds every positive entry of `_delayList` into a variable called `sub` and counts them in `okNum`. It returns -1 when that total is zero, and otherwise returns the total divided by the count. The documented example, [20, -1, 40] giving 30, depends on that, and so does the -1 when no positive sample exists. I am renaming `sub` to `sum` and leaving the zero check and its ordering as they are. I am also dropping the redundant cast on `okNum`. Dividing a float by an int already promotes the int, so the result is the same.

In the rate test, `receiveData2` is the datagram buffer, while `receiveData` is the running count of received bytes. The "2" suggests a second copy of the same thing. I am calling the buffer `receiveBytes` and leaving the counter alone, because the counter is used further down the loop. The helper `intToBytesBig` takes a `short` and returns two bytes, with 500 becoming {0x01, 0xF4}, so I am renaming it `shortToBytesBig`. It is private and static, so its callers should all be in this file. The only two I know of are the ones that encode `size` and `_duration` into the first four bytes of `dataContent`. I still need to search the project for other uses before renaming. The casts to short at those call sites stay as they are, so the packet layout does not change. The related classes get the same kind of cleanup: `mFreq` to `sleepTime`, `result2` to `response`, `jdt` and `obj1` to descriptive names, and `dateInfoMap` to `rttInfoMap`.

Since this is a pure rename, the tests should pin the existing behaviour. `getAvgDelay` should return 30 for [20, -1, 40] and -1 for a list with no positive samples. `shortToBytesBig` should turn 500 into {0x01, 0xF4}. The four-byte header built for the rate test should be unchanged.